When the floating live window is opened a second time, the new window never appears. The exception is swallowed, and the earlier window stays on screen with its player. Each call should replace any existing window with the new one, so the latest stream is what the user sees.

Right now `initLive` builds a fresh `toucherLayout` and LiveView on every call. It only calls `windowManager.addView` while `isInit` is true. `isInit` is cleared at the very end, outside the try, so every later call goes to `updateViewLayout` with a view that was never added. The WindowManager rejects that, the catch prints the stack trace, and the old window and its player stay alive. Because the flag is cleared after the catch, even a first call that failed before `addView` pushes the next call onto the broken path.

My fix: when `isInit` is false, call `remove()` at the start so the shown window is removed and its player destroyed. Then `addView` is the right call again. I also move `isInit = false` into the try, right after the add/update, so the flag only changes once a window is actually attached. I still need to confirm that `remove()` tolerates a window that is already gone, since `isRemove` probably tracks that. A test should call `initLive` twice and check that exactly one window is attached and it holds the second layout.